The menu cache writer puts menu categories and menu items into the modifier group and modifier item tables. A cached menu is read back from the menu category and item tables, so the data ends up in the wrong place. Categories and items should be written to their own tables.

Right now `MenuCacheWriter.run` converts `categoryEntities` to a `StringPairLongRecord[]` and hands it to `getModifierGroupDao().insert`. It then hands `itemEntities`, as a `TripleStringLongRecord[]`, to `getModifierItemDao().insert`. Elsewhere the DAO accessors are being lined up with what they really hold. `MenuLoadTask` reads menu rows back through `getMenuCategoryDao().getAll()` and `getMenuItemDao().findByCategory`. `MenuInsertTask` and `MenuSaveTask` write through the menu DAOs. This writer still points at the modifier DAOs, so whatever it caches is probably never found by the loader. I am changing only the accessor names. The record types, the order (categories before items), and the comments about `ArrayStoreException` and empty lists all stay as they are.

I need to confirm that `getMenuCategoryDao().insert` takes `StringPairLongRecord[]`. I also need to confirm that `getMenuItemDao().insert` takes `TripleStringLongRecord[]` and that it is named `insert`, not `insertAll`, since `MenuSaveTask` moves to `insert`. A test should run this writer against an in-memory `AppDatabase`. It should then check that `getMenuCategoryDao().hasAny()` is true, that items come back through `findByCategory`, and that the modifier tables stay empty.